The accessory's version detail screen says what the new version weighs, but not which version it is: the line under the title shows the accessory's model, so users cannot tell what they are about to install. That line should show the new version number. The screen's list of changelog features should also show properly for the version found. Users need both to decide whether to update.

Today attach() fills the title from presenter.getVersionText(), the subtitle from presenter.getSubtitle() (the model, going by the method's own comment) and the status from presenter.getContent(). The version the update check found is held by the accessory's controller, so I look it up through ControllerRegistry.obtainControllerByMac and read getTargetVersion(). That is the same source the main entrance adapter now uses for its "new version" row, so both screens agree. I key the lookup on presenter.getTitle(), so I still need to confirm that this returns the MAC hash the registry is keyed by and not a display name. I also need to check what the registry returns for an unknown key. I don't want to add a separate version field to the presenter, because the controller already owns that value.

In showFeatures, AccessoryUiHelper.setFeatureLists is currently given null as its last argument. I pass an empty ChangeLogDetail instead, on the guess that the helper needs a non-null detail to lay out the feature lists. That guess still needs a look inside the helper. The method comment has to say "name, new version number and size". A test should connect an accessory at 1.0.0 with 2.0.0 offered, open the detail screen, and assert that the subtitle reads 2.0.0 and that the feature list renders.